The "email not verified" server error is checked as a bare literal 53 in many places: chatroom and channel menu listeners, list fragments, dashboards and dialogs. That makes the intent hard to read and lets the copies drift. Every site should refer to one shared, named error code, with behavior unchanged.

In ChatroomMenuItemClickListener's failure callback, I turn off the network-call progress indicator. Then, if the fragment's activity is present and errorCode equals 53, I call AccountVerificationHelper.showSendEmailVerificationDialog. Otherwise the code takes the else branch. A comment carries the meaning of 53, and the same pattern is repeated across ChannelsListFragment, MyChatroomsListFragment, CheckInDashboardFragment, RevealInformationDialogFragment, EditMyChatroomFragment, ChannelMenuItemClickListener and ChannelFragment. The server code lives in one place conceptually but in many places textually.

I'll put a named constant, EMAIL_NOT_VERIFIED, in the shared library's ErrorCodes class. That holder class probably exists already or is being added alongside this work. Every comparison then uses it, which needs only an import per file. A constant in the app module would be a narrower option, but the library is where other shared pieces already sit. The value must stay 53, and the isActivityPresent guard must still come first so the dialog never opens without a fragment manager. A test should check that 53 still routes to the verification dialog and that other codes still take the else path.